When the photo picker is opened with the video-switch check turned off, the video option never appears. Callers that skip the server gate expect video to be offered at any VIP level, and today that choice is silently hidden.

Right now PhotoPickerDialog sets videoButton to GONE unconditionally. Only inside the checkVideoSwitch branch can the button come back: fetchSwitchByType(44) has to return a non-null SwitchBean whose state is true, and the user's vip has to be at least its vipLimit. So a caller that passes checkVideoSwitch false never gets video. The flag means "don't consult the server", and this code treats it as "never show". That is backwards. I could add an else branch that sets the button VISIBLE. It is simpler to set the initial visibility from the flag: GONE when the check is on, VISIBLE when it is off. The existing callback path still decides the gated case, and on error the button stays hidden. The comment needs rewording to match.

For tests, the existing RoomSettings case already covers the gated picker, which stays GONE. I'll add one that builds PhotoPickerDialog(settings, 1, 2, false, false) for a VIP-0 owner, shows it, settles the backend, and asserts btn_user_video is VISIBLE.